Saying "off" to the voice screen can turn the air conditioner on instead of off. The recognizer's final answer comes from the frame-by-frame live decode. That decode can't use the whole-utterance cepstral normalisation the acoustic model expects, so short words get misheard. "Off" is the clearest case: spoken slowly, it comes back as "on". Each press of the speak button should end in a result decoded with proper normalisation over everything heard during the press. The voice test should also cover the slow "off" case so the problem can't return without notice.

Right now RecognizerTask starts an utterance and reads 100 ms buffers from the recorder. Each buffer goes through processRaw, and partial hypotheses are posted as they change. When the press ends it calls endUtt and takes the final hyp. The model normalises the cepstrum in batch (-cmn batch), which can only work on a complete utterance. A streaming decode has to guess that normalisation, so the final result depends on how good the guess was.

My fix keeps the live decode for partials. It also copies every buffer into a growing array, which starts at five seconds and doubles when full. After the loop it ends the live utterance, starts a new one, and feeds the whole recording in one processRaw call with full_utt set to true, so the final hypothesis is a proper batch decode. I could have turned batch CMN off in the config instead, but that changes the model's behaviour everywhere and doesn't address the mismatch. Decoding twice costs a second pass over at most a few seconds of audio, which is cheap. One edge case: if the press hears nothing, the total is zero, and the final decode still needs to come back with no hypothesis cleanly. That probably needs checking.

In VoiceTest the "off" step needs to reproduce the failure. The speak and espeak helpers will take extra voice arguments and put them into the espeak-ng command line ahead of the words. The "off" step then speaks with "-v en-us -s 120", and the test waits for acSwitch to become 0. The "on" step keeps espeak-ng's default voice, and a short comment explains why the off step uses these arguments.